The exit-call interceptors and error reporter each refer to the current transaction through their own separately numbered context type, and the async exit interceptor is one of them. All of these call sites should use the one common transaction context type. Then exit-call recording and snapshotting code shares one contract and stops drifting apart.

Right now CustomAsyncExitInterceptor takes the current transaction from TransactionMonitorService8.getInstance().getCurrentTransaction() as a TransactionContext2. It checks that object for an async marker, and its private recordExitCall takes the same type to read isSnapshotting() and getExitCallCount(). The related interceptors, AbstractExitCallInterceptor and AbstractExitCallInterceptor2, and HttpErrorReporter are moving their declarations to TransactionContext. So this class has to follow, or its types no longer line up with what the service hands back. The change here is only the declared type: the local variable and the recordExitCall parameter. The null check, the async-marker check and the snapshot queue-size check against SnapshotConstants.maxQueueSize keep their logic.

Adding a cast or an adapter back to the old type would keep two contracts alive, which is the thing being removed. What still needs a look is whether TransactionContext really exposes getAsyncMarker, isSnapshotting and getExitCallCount. It probably does if the service's return type has changed. The imports in this file also need checking. A test should pin down that an async exit is still recorded into the snapshot while the count is under the limit, and that nothing is recorded when there is no transaction or an async marker is already set.